Several Robolectric UI tests repeat the same boilerplate. Each one pulls the next started activity off a shadow, checks which class it is, rebuilds that activity from the intent, and then walks view trees looking for a piece of text. The WebView test keeps its own private text-search helper, and the favorites test repeats the launch-and-build steps. This code should live in one shared place so the navigation tests stay short and consistent. Duplicated copies also tend to drift apart.

Right now WebViewActivityTest clicks the first grid item on the main screen. It takes the intent from shadowOf(main).getNextStartedActivity(), asserts that the component class name is WebViewActivity, reads "data_url" from the intent, and then sets up the activity with Robolectric.buildActivity. FavoriteActivityTest.openFromMenu does the same launch-and-build dance without the class assertion. The WebView test also has a private recursive hasText that matches TextViews by exact string, and it uses that helper to confirm the action bar shows the page title.

I want to route both tests through a shared TestApp helper. TestApp.next(main, SomeActivity.class) should return the set-up started activity, and it should fail if the next started activity is not that class. That keeps the assertion the WebView test used to make inline. The test can still read "data_url" from activity.getIntent(), so the URL check against DDConfig.moduleList.get(0).url stays. I'll write TestApp.find(view, text) to return the matching view or null. Returning the view is more useful than a boolean, and the action-bar assertion becomes a non-null check. Once that is in place, the private hasText can go.

The helper must keep hasText's behaviour: an exact match on TextView text, recursing only through ViewGroup children. It also needs to handle the case where no activity was started, which should fail clearly rather than throw a bare NPE. Separately, DDActionBar's constructor drops its setMinimumWidth(size) call. That is probably related to how the bar measures, and it needs a look to make sure title lookup in the action bar still works. Other tests with their own copies of these helpers probably need to move over as well.